The device-verification tests open the verify screen directly with a hand-made intent. They never show that a user can reach it from the app's start, either through the home tab's verify button or through another app requesting a verification run. The verify feedback form is also tested apart from the verification that leads to it. I want these tests to follow the real paths: launcher, main screen, prompt, run, verdict, feedback form, report page. Along the way they should save pictures of the screens so the result can be looked at, not only asserted.

Today `verify` builds a `VerifyDeviceActivity` intent itself, carrying a `pkgReceive` of "com.example.asker". It comes back from `NativeLoader` and waits for the verdict, and `answer` reads the last broadcast. The timeout test and the offline test create the screen with no intent at all. `confirmingTheFullTestStartsAVerificationRun` starts `VerifyMessageActivity` on its own and checks `isVerifyMode` after calling `prepare` by hand. Every test except the prompt test therefore begins at the verify screen. Nothing tests how the main screen, the prompt or another app actually get there, and a broken link in that chain would go unnoticed.

I will add a shared helper that starts the app the way the user does. It builds `ABenchMarkStart`, follows its next started intent into `MainActivity`, lets the looper run for 500 ms, and then drains anything the main screen starts over itself, such as the first-start tutorial. Other tests can use it too. The menu feedback test can reach `FeedbackActivity` through the sliding menu's list, and the message center test can reach `MessageCenterActivity` through the title bar button. The main screen probably calls the server while it starts, so the message center test has to run a replacement server around that call. To finish a run without executing a benchmark, I will mimic what `ScoreBenchActivity` does: call `BenchmarkSettings.prepare` and send the `UPDATE_ON_FINISHED` broadcast with message 3. The verify screen is then whatever the main screen starts next. `verify` takes that intent instead of building its own.

The two verdict tests will come in through the two entrances. The genuine case launches the app with the `ACTION_BENCHMARK_READY` extra for "com.example.asker" and sends `START_AUTO_VERIFY` with the same data. It checks that `ScoreBenchActivity` starts, then checks that the answer broadcast goes back to that package with "verify : 1". The fake case does not set the "has verified" preference. Clicking `yanji_layout` has to show the prompt, and its OK button has to start the run. That covers what the separate prompt test checked, so I will remove that test. For the timeout and offline tests I will set `mobile_hasverifyed` first, so the home button goes straight to the verify screen without the prompt.

The verify feedback test moves from the feedback tests into the fake case, so the form opens from the real fake verdict. The test waits for the hotline layout and checks "12315". It submits with only a contact and expects the `feedback_content_empty` toast. Then it fills in content and a channel containing "&" to show that form encoding holds up. After submitting, it waits for the form to finish. The stored row must have "Shop & Co" as its channel and the screen's `verifyCode` in `int5`. The success page's WebView must load the server's `yanji.shtml` with that code and brand "samsung". The polling helper moves here with the test, and `FeedbackTest` keeps an inline loop for its own case.

For the pictures I will use native graphics mode on these test classes and save PNGs of the verify screen for the genuine, fake, timeout and offline states, and of the feedback form. `VerifyFeedbackActivity` still shows three hard-coded Chinese words for the verdict. They need to become string resources so the screenshots show text the resources control.

The risks are in the plumbing. The tutorial drain must not loop forever, so it relies on `getNextStartedActivity` eventually returning null. The main screen's receivers need a looper idle after each broadcast. The timeout test still idles for 31 seconds, against a server socket that never answers. Screenshot paths sit under target/png, so running these tests writes files there.